The hand-maintained binding classes in the design system module, starting with DsInformationCardViewBinding, reach into data binding internals: they import an unclearly named `g` class and `DataBinderMapperImpl`, and read a field `a` in their static inflate and bind overloads. These references do not belong to the library's public API, so the classes are fragile to build. They should use only documented data binding API, and inflate and bind should behave as they do today.

Today each static overload of DsInformationCardViewBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) first stores `g.a` in a local typed as `DataBinderMapperImpl`, then delegates to the overload that takes a binding component, passing null. The local is never used. The comment says the read makes sure a holder class is initialised. What `g` and its field `a` are is unclear, and neither they nor `DataBinderMapperImpl` are something I want these classes to depend on. Sibling bindings use the same pattern, and DsActiveNumberCardBinding reads `DataBindingUtil.a` instead, so I'll fix them all the same way.

I'll type the local as `DataBindingComponent` and set it from `DataBindingUtil.getDefaultComponent()`. That is public API and still touches DataBindingUtil, so it fits the comment's intent. I keep the local rather than deleting it, so every binding stays uniform and the delegation to the null-component overloads is untouched. getDefaultComponent may return null, but the value is never read, so that can't fail. Imports change to DataBindingComponent and DataBindingUtil. I should still grep for any other `g.a` or `DataBindingUtil.a` users. A test should check that each overload still inflates or binds the layout and returns a non-null binding whose views are populated.